PrivacySettingActivity and several other activities cast the activity to Context by hand when passing it to CommonUtils helpers. The cast is noise, and the Context import exists only to support it. The aim is to remove this clutter from the files without changing what any event tracking or measurement does.

In PrivacySettingActivity, the onCheckedChanged listener for the cloud-birth switch calls CommonUtils.trackEvent with (Context) PrivacySettingActivity.this, "find_settings" and "p2p". It then stores the checked state through PrefUtils.setCloudBirth. The cast is redundant. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. The explicit Context type appears only in that cast, so the android.content.Context import has no other use. Dropping the cast and the import leaves behaviour identical. The same call still reaches trackEvent with the same event and label.

One thing needs a check first. If CommonUtils has overloads of trackEvent that take a narrower type than Context, removing the cast could change which overload gets called. I should confirm the signature is unambiguous. The same cleanup runs across other activities, covering trackEvent, logEventWithLabel, dip2px, dp2px and dpToPx. Where a file still uses Context elsewhere, as MainFrameActivity may, its import must stay. A compile pass is the real test here. Beyond that, the "find_settings"/"p2p" event should still fire when the switch toggles.